The player's fullscreen button only flips an internal value. The window never actually goes fullscreen, so pressing it on a device changes nothing visible. It should really put the activity's window into fullscreen and take it back out when pressed again. The player should also offer a working "Bild im Bild" (picture-in-picture) button on devices that support it, so viewers can keep watching while doing something else.

Right now toggleFullscreen in PlaybackController just negates the public fullscreen boolean. Nothing reads that value to change the window. The player screen test only asserts app.controller.fullscreen, so it passes while the user sees no effect. The controller holds only the ExoPlayer, so it cannot reach the window. My fix is to give the constructor the activity's Window and have toggleFullscreen call setFlags with FLAG_FULLSCREEN or 0, masked to FLAG_FULLSCREEN, so no other window flags get touched. I'm keeping the boolean, because other code probably still reads it for the layout. MainActivity passes getWindow() where it builds the controller. PlayerControlsTest builds a controller without an activity and can pass null, as long as that test never toggles fullscreen. That is worth checking, because a null window would throw there.

For picture-in-picture, the "Bild im Bild" button should enter PiP mode. Robolectric only reports the feature when FEATURE_PICTURE_IN_PICTURE is enabled on the shadow package manager. The test therefore has to set that before building the activity, and the button probably only shows, or only works, when the feature is present. The manifest entry for PiP support and the button wiring are still to be done and checked elsewhere.

The player screen test should check the real window state, not the field. After one click on Filled.Fullscreen, the window attributes' flags masked with FLAG_FULLSCREEN should equal FLAG_FULLSCREEN. After a second click they should be 0, which proves the toggle reverses. Clicking "Bild im Bild" should leave isInPictureInPictureMode() true.